Several web-app tests each start the mapviewer web application in an embedded Tomcat with their own copy of the same setup code. That code sets the private root, picks a free port, points at the webapp folder, turns off class-path jar scanning, and stops Tomcat. The copies have already drifted: some add users and roles, others do not. I want a single shared way to start and stop the web app in these tests, so they stay consistent and new tests can reuse it.

Today WebFiltersWebAppTest's start() sets mapviewer.private_root under the temp dir. It builds a Tomcat with its base dir under the temp dir and port 0, adds the webapp from 004_oracle/src/main/webapp at /mapviewer, and disables scanClassPath on the StandardJarScanner. Its stop() does a null-checked stop and destroy. RestCatalogWebAppTest, FileUploaderWebAppTest and MapServerWebAppTest repeat this almost line for line. RestCatalog adds admin/pw1 with role map_admin, and MapServer also adds guest/pw2. MapServerWebAppTest and FileUploaderWebAppTest each read the response body themselves, or the error body from status 400 on. I will move all of this into a WebAppTomcat helper in oracle.lbs.mapserver. It gets start(dir, webapp), a null-safe stop(tomcat), a body() reader that handles a null stream, and a WEBAPP constant for the shipped folder.

I pass the webapp path as a parameter rather than hard-coding it, so a test can later point at another folder. I always add both users. A test that never logs in, like this filters test, does not care about extra users. One superset setup is simpler than making users optional. In this test class, start() becomes one call, and stop() keeps clearing the sysuser system properties before it calls the helper. The File, Context and StandardJarScanner imports go. The CORS assertions are unchanged, and the filter behaviour under test should not notice the added users, though a run of the suite should confirm that.